When the player-name entry window on desktop is closed with the window's close button, nothing happens and the listener is never told. The window should go away and the entry should finish as cancelled, keeping the previously held name, so the pending score still gets recorded.

Right now PlayerEntryDesktop builds its Frame and only the Submit path calls listener.onFinished with Ok; the class comment even says closing does not notify. There is no window listener on frm, so the close button neither hides the frame nor ends the entry. Whatever waits on the listener never hears back, and the score that triggered the prompt is probably left hanging.

I'll attach a WindowAdapter whose windowClosing hides and disposes frm, then calls listener.onFinished(action, name). I rely on action still being Cancelled and name still holding the earlier value, since Submit is the only thing that changes them; that deserves a check. Reusing those fields avoids a second code path for the cancelled result. The class comment needs updating too. A test should open the entry through a new score, dispatch WINDOW_CLOSING on the event thread, check that the frame is no longer displayable, and check that the score joins the high scores under the name held before.